Price selection for each market item goes through every community quote to find a single one. This costs more as the community cache grows, and it happens on every lookup. Checking one item's shared quote should be a direct lookup. The rules for when a shared quote beats the local price must stay as they are.

Right now community() asks CommunityMarketRuntime for a full view(). That builds a View containing a copied list of every cached quote. The method then scans that list for the quote whose key equals Key(market, id, "base"). When it finds one that is usable(now) and observed after local.seen(), it returns it as a SelectedPrice. The cache is already keyed by CommunityQuoteCache.Key, so the linear scan and the copy are wasted work.

I'll give the cache a synchronized get(key) and give the runtime a synchronized quote(key). Like view(), quote(key) calls sync() first, so pending quotes are delivered before the read. Calling the cache directly would skip that step and could miss fresh quotes. A missing key comes back as null, so community() has to check for null before the usable and freshness tests, and it falls back to local otherwise. A test should cover three cases: a fresh usable quote wins, a stale or unusable one loses, and an absent key returns local.